Several places in the speech and preview code use bare numbers where Android defines named values, such as -1 for a successful activity result. That makes the code hard to read and easy to get wrong. Replace these bare numbers with the named framework values without changing behaviour.

In PreviewClickListener, action 0 calls activity.setResult(-1) and then finish(). Any other action saves the file and passes the saved Audio to onSaveDone. The -1 is RESULT_OK, but only the comment says so. Activity.RESULT_OK is the platform constant with that same value, so the screen still closes with a success code. Using it makes the comment's gloss unnecessary, and I trim the comment. This needs only the android.app.Activity import. The `action` selector itself stays an Int, since its 0 is this class's own choice and not a framework value.

The same cleanup applies in related files. SpeechToTextResultListener compares resultCode and checkSelfPermission against bare numbers. The share intent adds flag 1. The pager code checks orientation 0 and layout direction 1. Each becomes its named constant with the same value. A test should confirm that action 0 still sets RESULT_OK and finishes the activity.